RangeView, the widget that draws which starting hands are selected in a range, depends on opaque helpers: a superclass called a_2, a color lookup called x0_2.h, and list utilities such as z7.n_2.n, z7.h_2.E and e7.a_2.x. Nobody can tell what these do. The sibling card and combo views are moving to the real library types, so RangeView should do the same and read as an ordinary layout-based view that uses standard theme-color and collection helpers. Behavior must not change: the same colors, the same selection list and the same drawing.

Today RangeView extends g3.a_2. It sets its paint color through f4.x0_2.h(this, R.attr.colorSecondary). It starts `selections` as z7.n_2.n. In setRange it sizes the ArrayList with z7.h_2.E(allCombos, 10), and inside the indexed loop over `selections` it calls e7.a_2.x() when the index goes negative. The names say nothing, but each call site shows what it does. The base class is the layout the other views also derive from. The color call resolves a theme attribute against the view. The initial value is an empty list. The sizing call returns the collection size or a default of 10. The negative-index call is the overflow guard. These map onto ConstraintLayout, MaterialColors.getColor, kotlin.collections.EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I am keeping each call one-for-one and not rewriting the logic. For example, I keep the explicit loop with its overflow check and do not swap in a plain indexed for loop. That keeps the drawing and selection code exactly as it is and makes the edit easy to check against ComboView, CardView and SliderChangeListener, which get the same treatment. The imports change to match. The rest of the class, including the constructor's dimension reads, Path and RectF setup, and the order of entries in setRange, stays as it is.

Other parts still need a look. The layouts and any code that treats RangeView as the old base type have to accept ConstraintLayout. The kotlin stdlib and Material artifacts must be on the classpath, which is probably already true. A test should pin down that setRange gives exactly one Boolean per entry in allCombos, in the same order, true only for hands in range.getComboKeys(). It should also check that a fresh view has an empty `selections` list, and that the paint takes the theme's colorSecondary.